The play tests leave several things players rely on unchecked. Nothing confirms that the 7 key cycles the unit labels or that the 9 key toggles the clouds. The jump check and the back-flip check share one test, and the jump part waits on later game states rather than the launch itself. Picking up a crate, which should add its item to the stock and show a " 1 X <item> " banner, has no coverage. Neither does a unit sinking below the water line and being lost. The round tests should also confirm that the water rises during a round.

The current jumpAndBackFlip test presses key 35 and waits for the unit's state to reach 2. It then waits again for the play state to be 2 and for bit 2 of the unit's flags. Only after that does it press 42 twice and expect state 14. So the jump check is really a check on what happens after the jump, and the flip check can only run if that later wait succeeds. I want two independent tests. The first presses 35, waits for state 2, and reads the mover's velocity directly, expecting y below zero so it pins down the upward launch. The launch seems to happen a few timer ticks after the key press, which is why the waitFor matters, and a comment should say so. The second test does only the two star presses and the state 14 check, with no jump beforehand.

For keys 7 and 9 I check labelMode after one press of 55 and expect 1, which assumes the game starts in mode 0. For clouds I read showClouds first and expect the opposite value after 57, so the test holds whatever the starting value is.

The crate test builds an Actor by reflection through the constructor that takes GameCanvas, GameState, four ints and a byte. I pass kind 6, a spot just above the current unit, and item byte 7, then add it through spriteWorld's addUnit. I'm inferring the argument meanings from how I use them, so the constructor signature still needs a look. The test then waits for stock cell 7 to rise by exactly one and compares the GameScreen banner against the itemNames entry with its surrounding spaces. I still need to confirm that the cell, stat and group helpers exist in this class before relying on them.

For the water, I take the first sprite in group 1 and push its mover position to groundY plus 6, shifted left by 12 to match the fixed-point scale. I then wait for its value to reach 0 and check that flag bit 8 is set. The matching round test should wait, with the long timeout, for Terrain's groundY to drop below 368 to show the water rising.